Several helper classes this screen relies on, the image adapter and AppDataUtils among them, now expose Kotlin properties instead of Java-style getters and setters. The image browse screen still calls the old setter and getter and no longer compiles. It should build again and keep working as before.

Right now ImageBrowseAty's initialized() calls imageAdapter.setImageType(1). Later the data is filled with imageAdapter.setNewData(AppDataUtils.instance.getImageList()). It already reaches the singleton through instance, so AppDataUtils is probably a Kotlin class with a companion instance. imageList is probably a plain Kotlin property too, since other screens such as ShopImageAty reach it as appDataUtil.imageList. The adapter's imageType is likely a Kotlin property as well. If so, setImageType and getImageList resolve only if someone wrote them by hand, so the calls should move to property syntax: imageAdapter.imageType = 1 and AppDataUtils.instance.imageList.

I keep the order the same. setNewData still runs after the adapter is attached, and before the counter reads itemCount, so the "1/0" display for an empty list is unchanged. A test should check that the screen shows images in browse mode (type 1) and that the counter reads right for empty and non-empty shared lists.